The activities that observe model updates currently identify events by bare integers such as 34, 1, 9, 7, 32 and 33, in both their onUpdate switches and their interest checks. The comments then have to spell out what each number means. These events should be referred to by meaningful shared names instead, so the code explains itself and a renumbering cannot silently break a single screen.

Right now ForgetPwdActivity's onUpdate switches on case 34, and interest returns what == 34. The class comment even describes the event as "GetPasswordModel event 34". RegisterActivity listens for the same 34, and its comment says the register request's result "comes back as update 34". The other observers use the same pattern with 1, 7, 8, 9, 17, 32 and 33. Nothing ties these numbers to the models that send them, and the meaning lives only in comments that can drift.

I'll use a single ModelMessage class holding the constants and have every observer reference them, for example GET_PASS_END here and in RegisterActivity, and QUERY_ALL_INFO_END, SET_SCENE_END and ADD_RING_OK/FAIL elsewhere. The alternative would be constants on each model, say GetPasswordModel, but events like QUERY_ALL_INFO_END are consumed by several screens, and one shared table makes collisions visible. The values must stay identical to the current literals, because the sending side probably still posts raw numbers until it is converted too. That part still needs a look.

Behaviour must not change. The null-response branch and the resultid 2 prompt stay as they are. Comments that cite numbers get reworded to the names. A test could check that interest accepts GET_PASS_END only and that each constant equals its former literal.